The device CLI wrapper gives its ACL operations names that say nothing about what they do. In the ACL list page, removing a numbered, named or MAC ACL goes through methods called setLimit, setTimer and setThreshold. Creating one goes through getInfo, getDeviceInfo and setInfo. Anyone reading or changing the apply logic has to already know which call does what, and it is easy to wire the wrong one. The ACL page and the other wizards that drive the CLI should call methods whose names describe the operation, and the device behaviour should stay exactly as it is.

When the ACL list page applies its pending changes, it works through removed, added and changed items. It chooses a CLI call based on whether `type` is less than 2 and, within that, on the `enabled` flag. Removal uses setLimit, setTimer or setThreshold, passing the switch id, the name and the type. Creation uses getInfo, getDeviceInfo or setInfo, passing the switch id and the item. A changed item gets a removal followed by a creation, and the comment says that order matters. None of these names tells you it touches an ACL, and a getter that writes to the device is misleading.

The code has no functional fault. The trouble is that the interface names do not describe what the methods do. I am renaming the CLI methods to say what they do: removeNumberedAcl, removeNamedAcl and removeMacAcl for removal, and createNumberedAcl, createNamedAcl and createMacAcl for creation. The branch conditions tell me which is which. The enabled branch under type < 2 is numbered, the other branch under type < 2 is named, and everything else is MAC. I could put a comment at each call site or a wrapper inside this class instead. That would leave the same confusing names in the SecurityWizard, VideoWizard and PriorityDataWizard callers. Renaming at the source fixes every caller together.

The other call sites have to change along with this one. SecurityWizard uses the same setTimer then getDeviceInfo pair for named ACLs. VideoWizard and PriorityDataWizard create named ACLs through getDeviceInfo. The same cleanup also covers unrelated misnamed calls. getPortIds and getPortMacs become getClassMaps and getPolicyMaps. getCount becomes getTotalRate. getLineSpeed becomes setLineSpeed and getHostname becomes setHostname, because both are actually setters. The GBIC LED query getDisabledOutput becomes getGigaStackLedColors. The CLI interface and its implementations probably need the matching renames, and I still need to look for any reflective or string-based dispatch on the old names.

I have to keep behaviour identical. The argument lists stay as they are, the remove-before-create order for changed items stays, and so does the check for "Invalid sequence - IP protocol ACE not allowed after TCP/UDP" in the returned string. The page still reports that error with showError and keeps going. In the MAC branch, createMacAcl's result is still not checked. The table commit still happens only after all device calls have been made.

A test should use a recording CLI stub. For each combination of type below 2 with enabled true or false, and type of 2 or more, it should confirm the right remove and create methods run, in remove-then-create order for changed items. It should also confirm that a result containing the invalid-sequence text still triggers the error display without stopping the loop.